Opening the add-treatment-plan screen loads several kinds of templates at once, including procedures. If any one of those loads fails, the whole fetch gets torn down and nothing shows, even data that loaded fine. A single failed request should not cost the user every other template.

In `fetchTemplates`, `viewModelScope.launch` wraps a `coroutineScope` block. That block builds a `LastSyncRequest` for `appDataManager.currentClinicId` and starts parallel `async` loads, such as `proceduresDeferred`. Under `coroutineScope`, a child that throws cancels its parent scope and every sibling, so one failed request throws away the other loads. I switch the block to `supervisorScope`, which keeps siblings independent, and change only the import.

The obvious alternative is a try/catch around the awaits. That alone doesn't work: the child's exception cancels the `coroutineScope` even when the `await` call is caught, so I would also have to catch inside every `async`. I still need to check how each `await` is consumed. Under a supervisor, an uncaught exception from `await` still escapes the block, so each await probably needs its own handling for the other results to survive. A test should make one deferred load fail and assert the others still deliver their data.